Saving a mail attachment to the cloud does not complete the job. The mail screen opens the cloud's folder picker with the attachment's fetch address, but after the user chooses a folder and confirms, the file should arrive there under the attachment's own name, for example "bill.pdf", with the attachment's bytes. The calling screen should also learn that the save succeeded, not that it was cancelled. A user who taps "save to cloud" expects the file in the chosen folder. Today's test stops at the hand-off, so a broken upload still passes.

The current test for the save-to-cloud path only checks the intent the mail viewer starts. It has `SmartDriveActivityHelper.ACTION_INSERT`, the file name, and a fetch address pointing at an outside host that nothing answers. That proves the hand-off happens and nothing after it. To see what the user sees, I need to follow the intent into the cloud module's folder screen, `TargetOperationActivity`, pick a folder, press choose, and watch what reaches the backend.

Following that path shows three gaps. First, the add operation in `TargetOperationViewModel` builds its upload with `Source.fromUris`, so the file's name probably comes from the URI and not from the attachment name the mail side knows. Second, `FileImportHelper.openInputStream` always goes through the content resolver, which can't open an http or https fetch address, so the bytes never get read. Third, when `operationDoneLiveData` fires, `TargetOperationFragment` finishes the activity without setting a result, so the caller gets a cancellation even when the upload was queued.

For the name, the cloud screen needs to accept a name from the caller. I'll give it a named extra on `TargetOperationActivity`'s companion. The view model then wraps each uri in `Source.Manual(uri, name)` and keeps `Source.fromUris` only for the generated text files. The name applies only when exactly one uri is being uploaded. Giving several shared files one name would be wrong, so in that case each keeps the name it gets today. I still need to check that the key the mail side puts on the intent matches the new extra's value.

For reading, I'm choosing to teach `openInputStream` that a web address is read with `URL(...).openStream()`. The other option is downloading the attachment on the mail side into a content URI before starting the picker. That would add a download before the user has even chosen a folder, plus temporary storage to clean up. Reading at upload time keeps the hand-off as it is now and lets the transfer run in the background like any other upload. Anything that isn't http or https still goes through the content resolver, so picked and shared files behave as before.

The result fix is one line: set `RESULT_OK` before `finish()` when the operation is done. The error branch in the view model only logs and never posts done, so it stays without a result, which is fine.

The test needs a real local backend. The fetch route should be `backend.url("/fetch/a1")` serving "%PDF". The restfs context needs its URI, hint and scope. The ROOT listing should contain a "Documents" container, that folder's POST should answer with an upload URI under `/cgate/`, and the cgate route should accept the body. The test drives the real screen: resolve the intent to `TargetOperationActivity`, build it with Robolectric, wait for the recycler to fill, measure and lay it out so the first child exists, click it, then wait for the folder call and an enabled choose button. The upload probably waits for connectivity, so the wait loop reports the device online while polling for the cgate call. The test should then check four things: the folder POST carries "bill.pdf", the single cgate body is exactly "%PDF", the activity's result code is `RESULT_OK`, and the picker intent still carries the fetch address.